Two speech bridge bugs need fixing. If the text-to-speech engine fails to initialise, later speak and voice requests are queued forever and the page never gets an answer. They should fail at once with "synthesis-unavailable" or an empty voice list. Also, starting recognition while a session is already open should cancel the underlying recognizer, not only report the old session as ended.

Right now speak and requestVoices run their task only when ttsReady is true and otherwise add it to ttsQueue. ttsReady stays false after a failed init, so after the init callback reports ERROR every new request goes into the queue and is never drained. The page waits with no answer. I need to tell "init not finished" apart from "init finished and failed". I'll add a ttsInitDone flag, set it in the main-posted init callback, and gate on it. The existing tasks probably already check ttsReady themselves and reply with the error or an empty list, so they can run right away once init is done.

For recognition, startListening calls endRec on a still-open session but never stops the recognizer. If it isn't ended and the recognizer is present, I'll call recognizer.cancel() first, still before recId changes. Tests should cover both: speak 9 and requestVoices after a failed init must return an error and "voices([])", and restarting must record a single "cancel".